The khata query classes, starting with the one that loads a single customer, are very hard to read and review. The statement and database types, the helpers that run the query and look up columns, and the call that releases the statement all have short names like e0_2, x_2, c_2.b, b_2.b and n(). The value converters come from a class imported out of a navigation package. I want these classes to use the standard Room types and the project's own converters, so each step is clear and can be checked against Room's documented behaviour. What the queries do must not change.

Today KhataCustomerQuery takes a KhataDaoImpl2 and a statement typed e0_2. Its call method opens a cursor with c_2.b(__db, _statement, false) before the try block, then looks up all nineteen column positions with b_2.b. It reads only the first row. It turns timestamps into dates with p_2.t, locale text with p_2.S, type text with p_2.N and status text with p_2.O. A null date for last_updated, created_at or updated_at throws an IllegalStateException. The two collection dates are allowed to stay null. In the finally block it closes the cursor and calls _statement.n().

None of these names say what they do. The converters also come from a class p_2 in androidx.navigation.compose, which suggests a navigation dependency the code does not have. These types also appear on the public query field and in the constructor, so the confusion spreads to KhataDaoImpl2 and to anything that builds these callables.

I will map each name to the Room piece it plays the part of. The statement becomes RoomSQLiteQuery and the database becomes RoomDatabase. c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. n() becomes release(). The p_2 calls become fromTimestamp, toLanguageOption, toPartyType and toStatus on Converters. I could instead rename the short classes in place, or wrap them in readable facades. Either way a parallel layer beside Room would survive, and readers would still have to trust that the wrapper matches Room. Using the library types directly removes that doubt. Sibling query files in this package get the same import block, so it stays identical in each even where a few entries, like ArrayMap or the coroutine types, go unused in a given file. I can accept that.

The semantics have to stay exactly as they are. The cursor still opens before the try, so a failure there does no cleanup. Only moveToFirst is used, so an empty result still gives null and extra rows are still ignored. The third query argument stays false here. Null collection dates and null locale or type text still go into the converters unchecked. A null converted value for last_updated, created_at or updated_at still throws, and finally still closes the cursor and releases the statement. Any non-zero is_language_selected still counts as true. I also need to confirm that b_2.b threw on a missing column the way getColumnIndexOrThrow does. It probably did, but if not, the error behaviour would change.

Other code changes along with this. KhataDaoImpl2's database field and the sites that construct these callables need the Room types. CustomerWithDocumentListQuery3, KhataCustomerListQuery and CustomerWithDocumentCallable get the same treatment, and in the transactional ones the c() and k() calls become beginTransaction and endTransaction. Several comments in this class still name p_2.t, p_2.S and p_2.N. They need a look so they match the converter names.

A test against an in-memory Room database should pin down the behaviour. An empty result should return null. With two rows, only the first should map. A null last_updated should raise the IllegalStateException, and the statement should still be released afterwards. Null collection dates should come back as null. id, sync_status, status, state, created_at and updated_at should all end up set through the setters after construction.